The view models dispatch and match event codes with bare integers such as 20755 for the verification-code image info request. Most other events already use named EventType constants. The magic numbers are hard to read and easy to mistype. They also drift between the request, the switch case and the bus message sent to the fragment. These call sites should use the shared named event codes, and runtime behaviour should stay exactly the same.

In OtherLoginBindAccountViewModel the verification-code image flow uses the literal 20755 in three places. getVerificationImageInfo builds its request Message with what 20755. The callback switch has a case 20755. That case, on success, forwards a bare Message with what 20755 to "OtherLoginBindAccountFragment". Every neighbouring case already uses EventType names, such as BIND_ACCOUNT and DISMISS_LOADING_VIEW. So the literal stands out, and the request id, the handler and the fragment notification can only be linked by reading the number.

The fix is to point all three uses at EventType.GET_VERIFICATION_CODE_IMAGE_INFO. That constant has to be 20755 so the Model and any fragments still listening for that value keep working. Because it is a switch label, it must be a compile-time constant, a static final int. An enum or a lookup would not work there.

Changing this file alone would leave the same number scattered elsewhere. I'll apply the same constant in ChangePasswordViewModel, DeviceTransferViewModel and DeviceSettingViewModel. While I'm there, I'll swap in names for the other literals, 20873, 20874, 20875, 20828, 20876 and 20595. I need to check each one against its meaning. For example, 20873 is the transfer-code send in DeviceTransferViewModel. In DeviceSettingViewModel a 20873 literal gets the device-ability name, so the two names must share that value. The fragments that receive these bus messages probably compare against literals too, and they need a look.

The case's fall-through into default, noted in its comment, stays as it is. Any test should check that the constant equals 20755. It should also check that a success reply still yields a bus message with that what to the fragment.